The club square screen's view model no longer lines up with the shared base view model and the activity repository it calls. The purview and guide requests use an older launch helper, the list fetches depend on type inference that no longer resolves cleanly, and the "my clubs" fetch still passes an action code and page arguments the repository no longer takes. That fetch also carries an awkward "_2" name. The screen should build and behave as before: the same offline rule, the same silent handling of failures and the same LiveData updates, with the my-club fetch under its plain name.

Right now `ClubSquareViewModel` routes `purviewClub` and `guideQuery` through `launchWithCompose`. The guide request builds a `GuideTypeRequest(7)`, posts the result into `guide` and ignores errors. The two list fetches, `getCommunityTypeList` and `getMyClubList_2`, check `NetWorkUtils.isNetConnected` first and then call `launchWithComposeWithBaseResponseList` without type arguments. The my-club call passes `ACTION_LIST, 1, 99` to `mRepo.getMyClubList`. `mRepo` and `_myClubList` are private.

The repository's my-club endpoint now takes a request object instead of an action code and paging numbers, so I pass an `EmptyRequest` from the common data model. `purviewClub` moves to `launchWithComposeWithBaseResponse<ClubPurviewResponse>` so the response is unwrapped the same way as the other calls. I give the list calls explicit element types (`CommunityCategoryEntity`, `ClubEntity`) because the inferred type is probably what breaks against the current base signatures. While I'm here I rename `getMyClubList_2` to `getMyClubList`. Every caller of the old name has to follow, and `ACTION_LIST` may end up unused, so I need to check both.

For `guideQuery` I follow the pattern being applied in `ClubDetailViewModel` and `CommunityViewModel`. The request body moves out of the view model into a helper launched from `viewModelScope`, and the view model passes itself in. The helper has to reach the repository and the backing LiveData, so `mRepo` and `_myClubList` widen from private to internal. That exposes them module-wide, not to the whole app, which is an acceptable trade for keeping the request logic testable outside the class. Keeping the old inline lambdas would avoid the visibility change, but it would leave this view model inconsistent with its siblings. It would also keep it tied to a launch helper the base class is moving away from.

The behaviours to preserve are the quiet ones. Offline, neither list fetch issues a request, and `clubTypeList` and `myClubList` keep their previous values. Failures of the list and purview calls still go to empty error callbacks, so the LiveData stays unchanged. The guide helper must still post into `guide` on success and do nothing visible on failure. The `true` flag I pass it probably means a loading indicator, which the old call didn't request, so I need to confirm that's intended. `postValue` stays in use, so several quick posts may still collapse to the last one.

Tests should pin down a few things. With no connectivity, `getMyClubList` makes no repository call. When online, it calls the repository with an empty request and posts the returned list to `myClubList`. `purviewClub` posts the unwrapped `ClubPurviewResponse`. `guideQuery` sends type 7 and posts the result to `guide`. An error on any of these leaves the previous LiveData value intact.